Three gaps in the Groovy hook runtime. When an editor saves a hook by rename (an atomic save, or sed -i), the hook does not reliably pick up the new version. A script started by a bare file name with no folder fails with an exception instead of running from the working directory. Records written through java.util.logging inside a hook do not turn up in the d3 log next to the hook's println and System.err output. Hook authors depend on all three, and the tests should cover them.

In the hook watcher, a save by rename reaches us as an ENTRY_CREATE event, not a modify. The create branch only calls loadHookFile, which assumes the file is new, yet here it is already loaded. The fix is to unloadHookFile first and then load, so a create becomes a replace. The API function watcher has the same branch and needs the same unload-then-load. In GroovyScriptFile, Paths.get on a bare name has a null parent, so scriptFolder.toString() fails and the run ends up in the RuntimeException path. Calling toAbsolutePath first gives every name a folder, the working directory.

Logging is less obvious. stdout and stderr are swapped for UTF-16 PrintStreams into the d3 log. java.util.logging's ConsoleHandler probably still holds the System.err it was built with, and writes platform-encoded bytes there, out of step with the d3 stream. Fixing the encoding alone would not stop it using a stale stream. So the root logger's ConsoleHandlers get replaced with one whose publish formats each record and prints it through the current System.err. This runs from D3Init.init and again in GroovyAPIFunctionHandler right after the streams are swapped, so both paths are covered.

The tests pin each case down. In the reload test, a temp file is ATOMIC_MOVEd over Reloaded.groovy with a body that returns 3, and ep_reload is polled until it does. A bare "absent.groovy" run must return -1, a plain failure rather than an exception escaping. The ep_d3 hook logs a warning through a java.util.logging Logger named "d6", and the test asserts that "d6 record" shows up in the log.